Toolbar elevation is hardcoded as the literal 20 (sometimes written 20f or 20F) in many activities and fragments, including the offline store discount screen. Every toolbar should take its shadow depth from one shared value, so the depth stays consistent and can be tuned in one place.

In the offline store discount activity, the toolbar setup calls ViewCompat.setElevation(toolbar, 20) with a bare integer. Other screens pass the same 20, either through ViewCompat or through WidgetUtils.setElevation, written as 20, 20f or 20F. This is the same design decision repeated in many places. Changing the depth today means hunting down each literal, and it is easy to miss one. The opaque alpha of 255 is repeated in the same way.

I'll use the shared AppUtils.ELEVATION constant for the discount screen, import cn.calvebex.utils.AppUtils, and leave the setAlpha(alpha) call alone because that alpha changes with scrolling. Putting the constant in a common utils class beats a per-class field, since one value then covers every screen. The constant needs to keep the value 20, typed so that it works with both ViewCompat.setElevation and WidgetUtils.setElevation, so nothing changes visually. The remaining screens that still hardcode 20 need a look so they all pick up the constant. A check should confirm the toolbar's elevation is unchanged.